Several of our API test classes each carry their own copy of the same two helpers. One posts a file as a multipart "file" part with the administrator's token and parses the JSON reply. The other builds a one-sheet workbook from a header row and data rows. DutyModulesTest, TargetsExcelTest, ForcesApiTestBase and ZzllTestBase each repeat them with small differences in sheet names and head-mapping. I want one shared version that every API test can use. Tests for a new import endpoint should not have to re-copy the Spring multipart boilerplate, and a fix to upload or workbook building should only need to happen once.

Today DutyModulesTest has a private static sheet(head, rows...) that writes an EasyExcel workbook into a ByteArrayOutputStream, mapping each head cell to a singleton list and using the default sheet name. It also has a private upload(Module, fileName, content) that assembles a LinkedMultiValueMap with an anonymous ByteArrayResource overriding getFilename, sets multipart content type and the admin token, and posts to m.path + "/uploadExcel". ForcesApiTestBase has near-identical upload and xlsx helpers, but it authorises with its own cached token() and names the sheet "s". ZzllTestBase has yet another pair that uses adminToken() and the sheet name "Sheet1". TargetsExcelTest has its own as well.

The cause is simply that ApiTestBase, which every one of these extends, offers call/post but nothing for multipart or workbooks, so each class grew its own. The natural fix is to lift one upload(url, fileName, content) and one static xlsx(header, rows...) into ApiTestBase. I'm taking ZzllTestBase's versions almost verbatim, since they already authorise with adminToken() and write "Sheet1". I considered a new shared helper class instead, but everything already inherits from ApiTestBase and needs rest and adminToken(), so the base class is the least friction.

In DutyModulesTest I keep the Module-flavoured upload as a thin wrapper that delegates to upload(m.path + "/uploadExcel", ...), so the test bodies stay readable. Every sheet(...) call becomes xlsx(...). The parameter types line up: the rows are List<Object>, which passes as List<?>. The fastjson JSON import, ByteArrayOutputStream and the Spring HTTP/multipart imports then become unused and go. EasyExcel, Arrays and Collectors still need a look, since other parts of the class probably still read workbooks with them.

A few edge cases need care. The empty-sheet upload calls xlsx with no rows, so Arrays.asList(rows) is an empty list; EasyExcel should still write the head row, and that is what the empty-message assertion relies on. The blank-row case passes a row longer than the head, which xlsx writes as before. The sheet name changes from the default to "Sheet1" for duty modules and from "s" for forces tests. The import endpoints most likely read the first sheet regardless of name, but I should confirm that. ForcesApiTestBase uploads will now authenticate with adminToken() instead of its cached token(). That is probably the same administrator login, but it still needs checking. Its class comment also no longer mentions uploads and workbooks. TargetsExcelTest's workbook helper has to move over to xlsx too, and the further subclasses that call these helpers must still compile against the inherited signatures.

No new test is needed. The existing parameterised import tests are the pin. After the move, each module should still answer "文件格式错误" for a .txt, its own empty message for a head-only sheet, "导入数据为空" for a row with only a note past the head, and "导入成功" with the total growing by exactly two for two rows. If all of those hold across DutyModulesTest, TargetsExcelTest and the forces and zzll suites, the shared helpers behave like the copies they replace.